Several Robolectric tests simulate pressing and holding a voice-record button by repeating the same three steps each time: a touch-down event, idling the main looper for the hold time, and a touch-up event. The road-condition test does this three times, and the needs-posting test repeats it as well. The copies can drift apart, for example in coordinates or in event order, and they make the tests harder to read. The press-and-hold gesture should be written once and shared, so each test states only which button is held and for how long.

In this test class each recording scenario currently builds the gesture by hand. It dispatches a MotionEvent ACTION_DOWN at (10, 300) to the voice view, calls idleFor on the main looper's shadow for the hold time, then dispatches ACTION_UP at (10, 290). One test holds for 3500 ms and writes a clip. Another holds for 3500 ms, deletes the clip, then holds for 62 seconds so the recorder reaches its one-minute limit while the button is still down. The same block appears in the PostNeeds test, so the pattern already exists in at least two files.

The shared Screens helper class already collects things like confirm, pull and dialogText, so it is the natural place for a static hold(View, Duration). I'll keep the exact event coordinates and the exact idle step, so behaviour does not change. The up event at y=290 versus down at 300 probably matters to how the button decides between release and slide-away, so I copy it as is and don't normalise it. Taking a Duration rather than milliseconds lets callers pass ofMillis(3500) and ofSeconds(62) unchanged. Putting the helper on the activity, or on a base test class, would not reach PostNeedsTest cleanly. A static import matches how the other Screens helpers are used.

In this file I add the static import of Screens.hold and drop the android.view.MotionEvent import, since nothing here uses it any more. Looper stays imported because other code in the class still calls shadowOf(Looper.getMainLooper()). Screens needs new imports for MotionEvent and java.time.Duration. While touching Screens I'm also folding a repeated failed-then-real pull-up sequence into a helper there, but that sequence lives in other tests.

This is a pure refactor, so the existing assertions are the tests. They must still pass unchanged: road_rl_voice becomes VISIBLE after the first hold, the voice button goes GONE after the 62-second hold, and voice_length starts with "01:0". If any of them breaks, the helper has changed the gesture's timing or event order.